The `startCallFlow` result adapter (`CallFlowResultAdapter`) and its sibling adapters are written against types and members with unclear names. Examples are `a_2`/`c_2`/`s_2` from `e2`, `w_2` from `app.mapping`, reader and writer types `i2.d`/`i2.e`, and calls such as `g0`, `b0`, `.a` and `.f()`. Nobody can tell what they do without digging, and the code is hard to maintain or check against the GraphQL client library. The adapters should be written against the Apollo Kotlin runtime's public adapter, JSON and type-condition API. Their reading and writing behaviour must stay exactly the same.

Today `fromJson` loops on `reader.g0(RESPONSE_NAMES)`, reading `__typename` through `c_2.a.fromJson` until another index breaks the loop. If no typename was found, it throws `IllegalStateException("__typename was not found")`. It then takes `customScalarAdapters.a` as the adapter context. For `UserLocationInputs` and `CallStartInputs` it runs a type-condition check `w_2.e(w_2.i(...), adapterContext.f(), __typename, adapterContext, null)` on each. When a check matches, it calls `reader.rewind()` and reads that fragment. `toJson` writes the name with `writer.b0` and the value with `c_2.a.toJson`. The logic is sound; the trouble is that every one of these names is opaque. `g0` is really "select a name from a list", and `w_2.i`/`w_2.e` are a possible-types condition and its evaluation. Reading the code means guessing that.

I'll import the runtime's `JsonReader`, `JsonWriter`, `StringAdapter`, `possibleTypes` and `evaluate` directly. Then I can use `selectName`, `name`, `adapterContext` and `adapterContext.variables()`. I'm keeping `Adapter` and `CustomScalarAdapters` imported under the existing aliases `a_2` and `s_2`. That way the object declaration and the method signatures barely move, and the edit stays mechanical rather than a rename sweep across every file.

The alternative would be a thin wrapper module with readable names over the old calls. That adds a layer for no gain when the library already exposes the API.

Behaviour has to stay identical:
- A missing `__typename` still throws the same message.
- The two type conditions remain independent `if`s, so both fragments, one or neither may be filled.
- Every fragment read is still preceded by `rewind()`.
- `toJson` still writes `__typename` first, then only the fragments that are non-null.

I still need to confirm that `rewind()` resolves on the runtime `JsonReader` the project uses. I also need to check that `evaluate` takes the same argument order as the old call: variables, typename, context, then the trailing `null`.

The same substitution applies to `FlowInputsAdapter`, `HeaderWithOverflowAdapter`, `ScreenFlowDataAdapter` and probably the other fragment adapters. Some of those keep `d`/`e` as aliases for the reader and writer. The nested adapters called here, `PreselectedStateAdapter.readData` and `CallTokenAdapter.readData`, must accept the runtime `JsonReader`. If they still take the old reader type, this file won't compile, so they need a look too.

Tests should pin down the following:
- A payload with `__typename` `UserLocationInputs` fills only `onUserLocationInputs`.
- `CallStartInputs` fills only `onCallStartInputs`.
- A payload without `__typename` throws the expected `IllegalStateException`.
- A `toJson` round trip emits `__typename` before the fragment fields and skips null fragments.